On a tablet, a smart search run when no application is selected shows no results. This happens, for example, when the server offers no applications and so none can be picked. The results pane just stays empty. A search without an application should still show its results in the child container on a tablet, with no category, the same way it already works on a phone.

In showSearchResults the tablet branch builds a SearchResultFragment and passes criteriaModel.getSelectedApplication().getCategory() straight in. When no application is selected, getSelectedApplication() returns null and that call throws. The surrounding try only logs the exception, so the fragment is never put into R.id.container and the user sees nothing. The phone branch starts SmartSearchActivity with an intent and probably doesn't touch the selected application the same way, which is why phones are fine. The doc comment even says that a missing selected application on the tablet path is just logged. That was a description of the bug, not a design choice, so I'll rewrite it to say the results get no category, as on the phone.

The smallest fix is to guard the argument: pass the category when an application is selected and null otherwise. I'd rather not require a selection before searching, because the server may offer no applications at all. I still need to check that SearchResultFragment.newInstance and the fragment itself accept a null category. The test should run at tablet size with APPLICATIONS removed from the server's systemCodes, search for some text, click search_button, and wait for "SearchResultFragment" to appear in the child fragment manager.